The SVG output puts its viewBox through the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the viewBox numbers come out in those digits, and SVG readers cannot parse them. The viewBox should always hold plain ASCII digits, whatever locale the user has chosen.

Both serialization paths in SVGSerializer build the viewBox with String.format(Locale.getDefault(), "%d %d %d %d", ...) using 0, 0, ScrProps.screenWidth and ScrProps.screenHeight. The first path even has a comment saying the default locale does not change the digits because the values are integers. That assumption is wrong. %d follows the locale's zero digit, so a locale like Arabic produces non-ASCII digits, and the SVG becomes invalid for any parser. The width and height attributes are built by string concatenation of ints, which probably always gives ASCII. So the viewBox is the one locale-sensitive spot in what I can see.

The fix is to format with a fixed locale, Locale.US, in both places. I also rewrite the comment so it says why the locale is pinned. I could build the string by concatenation like width and height, but keeping String.format with an explicit locale is a smaller change and reads the same. I should check whether other numeric output elsewhere in the file, such as path coordinates, uses the default locale too. A test should set the default locale to one with non-ASCII digits, serialize, and confirm the viewBox is "0 0 W H" in ASCII for both paths.